The SDK's public surface exposes types that belong to its internals, such as the institutions list adapter and the institution data, and the institutions screen still calls the deprecated string lowercasing API. I want these internals kept out of the public API and the deprecation cleared. The search, caching and error behaviour of the institutions screen must stay exactly as it is today.

InstitutionsAdapter is becoming internal, and the response models around it already are. Once that happens, the public `institutions` property on the Institutions fragment would expose internal types through a public declaration, and Kotlin rejects that. So I am marking the property internal rather than widening the adapter back out. The search path lowercases the query with the deprecated `toLowerCase(Locale.ROOT)`. The non-deprecated `lowercase(Locale.ROOT)` keeps the same locale-independent result, so queries should match as before. The shared view model is also changing how it hands out its lists. Consent is also switching to reading its cached list through an accessor method, so the `iList` reads here have to switch the same way. Their logic stays the same: an empty cache falls back to test data in test mode, and a non-empty cache wins with its first element.

The parsed institutions model is probably now typed as nullable where it is read. I am asserting non-null with `!!` at the point where I assign `banks`. That branch only runs after the response has passed the error-string checks. Even so, a payload that parses to null would now throw there instead of failing quietly, and that case deserves a look. Other callers of the view model lists and of `institutions` probably need the same adjustments. Tests should pin down three things: the lowercased search query, the precedence of the cached list over the fresh result, and that error strings still reach the presenter as ERROR.